In this ad-SDK adapter, some names say the wrong thing. The per-item wrapper for a unified native ad has a boolean called `ready` that is set to false at creation. It really tracks whether the wrapper has been torn down, so it should say "destroyed". The static handler in NativeAdAdapter that onNoAD calls is named `handleNoAd`, but it reports a load error to the caller's callback. The names should say what they mean, so readers and future changes don't misread the state or the flow.

In onADLoaded, each NativeUnifiedADData in the list gets its own NativeAdAdapter2. The wrapper is given a flag set to false, an AdEventForwarder2 bound to that wrapper, and the ad data. The flag is called `ready`, so false reads as "not yet usable". From how the rest of NativeAdAdapter2 probably uses it, it is a teardown guard, so `destroyed` is the honest name. The initial value stays false, so behaviour doesn't change. In the default branch of onNoAD, the failure is passed to the static NativeAdAdapter.handleNoAd. `notifyError` describes better that it forwards the AdError to the listener. I could add a comment to explain the old names, but that leaves every other reader misled, so renaming is better.

This is a rename only, with no change in logic. Every place that reads or writes the field and the static method has to be updated in the same pass. That probably includes NativeAdAdapter2's destroy and render paths and any other caller of handleNoAd, and I still need to check them. The Javadoc on onNoAD and the inline comment in onADLoaded mention the old names, so they need updating too. A test should check that new wrappers start with `destroyed` false and that the default-type onNoAD path still sends the error to the target's callback.